Image URLs for resized thumbnails are built in several ways across the app. AppUtils has buildImageUrlQuery, getImageUrl and buildImageUrlWithDir, and each screen calls whichever it picked up. Reading saved preferences is also done through a helper whose name fits poorly with the rest of the preference API. The wanted outcome is one request-side helper that every screen uses to build a resized image URL for a given category, image name, width and height, plus consistent naming for preference reads. Callers should look alike and be easier to maintain.

In the create-checkin activity, the new-checkin branch fills checkinData from stored preferences. It takes the address, the district plus street as the merchant name, latitude, longitude, city and district, all through AppUtils.getStringPref. Later, populateForm builds the icon URL with AppUtils.buildImageUrlQuery("checkin", image, 80dp, 60dp in px). Other screens do the same job through AppUtils.getImageUrl or buildImageUrlWithDir, with the same arguments: a category such as "checkin", "eproduct" or "mproduct", the image name, and width and height. Since the arguments match, building URLs belongs next to the request code. That is why I am routing all of it through a single ApiRequest.buildResizeUrl rather than picking one of the AppUtils variants and leaving the others in place. The preference getter gets renamed to getPrefString so the name matches the rest of that API.

In this file the edit is mechanical. Each getStringPref call becomes getPrefString with the same keys, and the URL call becomes ApiRequest.buildResizeUrl with the same dp-to-px sizes. I need to confirm that ApiRequest is imported here. The message handlers need explicit imports of org.selrivo.ApiRequest. One case needs care: the product handler passes a height of 0, so buildResizeUrl has to keep whatever meaning buildImageUrlWithDir gave to a zero dimension.

Every caller of the old names has to move, including the list activities, the fragment, the handlers and the phone-binding screen. After that the old AppUtils methods can go. A test should check that buildResizeUrl gives the same URL the old helpers did for the same category, name and sizes, zero included. It should also check that getPrefString returns the stored value for keys like "city" and "district".